Constants holds several shared fields with meaningless names like tempText1 through tempText11 and statusCode. Readers can't tell that one slot carries the DES-encrypted device ID and others carry address, email or gender. The fields should be named for what they hold, with behaviour unchanged.

In ChangePasswordActivity, both the password-change request and the member request decrypt Constants.tempText4 to get the device ID. That value is then joined into the comma-separated sendData, which is re-encrypted. SplashActivity fills tempText4 with the DES-encrypted device ID and tempText5 with the plain one. Nothing in the name says so, and other screens reuse further temp slots for address, email, postcode and form inputs. I am renaming the fields in Constants itself rather than adding explanatory comments, because a clear name helps at every call site. So tempText4 becomes deviceIdDes, tempText5 becomes deviceId, and the rest follow the same pattern. tempText6 keeps its name, since its purpose is unclear to me.

Because these are public static fields, every reader and writer must change together, or the build breaks. That covers this activity, UpdateMsgActivity, Login2Activity, ChangePayPasswordActivity, FindPasswordActivity, BindValidateCallbackListener and SplashActivity. It also covers the job tests, whose setUp assigns the encrypted dummy device ID. Anything else still using the old names needs a check. The payload format must not change. The existing job tests should keep passing once their setUp writes Constants.deviceIdDes, which confirms that the decrypted device ID still lands in the same position.